The user list adapter that shows Facebook story bucket owners is written against helper types with unclear names rather than the image loader and JSON library the app already uses, and it no longer matches the node model, which now exposes the owner data as plain JSON objects. The list should show each owner's name and profile picture as before.

Today `onBindViewHolder` reads the owner's name through `getStory_bucket_owner().c("name").b()`. It builds an image request through `q3.c_2.d(context)` and `.m(...)`, then applies `B(0.2f)` and `z(imageView)`. It pulls the picture URI from `getOwner().a.c("profile_picture")`. None of those names say what they do. The node model now returns Gson `JsonObject`s from `getStory_bucket_owner()` and `getOwner()`, and the `.a` field no longer exists, so this code stops fitting the model. The story and tray adapters are moving to `Glide.with(context).load(...)` with `thumbnail(0.2f)` and `into(...)`, so I'll do the same here and read the JSON with `get(...)` and `getAsString()`.

The behaviour should stay the same: the name comes from the "name" field, and the picture URL comes from "profile_picture" then "uri". The request keeps the 0.2 thumbnail and loads into `profileImage`. If "profile_picture" is missing, the cast of null still leads to a null dereference on `get("uri")`, just as it does now. A missing "name" fails the same way. Whether those fields are always present still needs a look. A test should bind an item with a known name and URI and check that the name text is set and the image request targets that URI.